The search result screen's preview grid fragment is called SearchMediaFragment2. The name says nothing about what it does and is easy to confuse with SearchMediaFragment. Give it a descriptive name, and keep every place that refers to it compiling and behaving as it does today.

ChangeObserver dispatches updates by a numeric case. Case 11 casts its target to SearchMediaFragment2, treats the payload as a List of MediaItem, and calls setNoPhotosVisible depending on whether the list is empty. The class is an AlbumFragment subclass that hides its toolbar in onViewReady. There is already a typealias, SearchPreviewFragment, documented as the preview grid that shows SearchPreviewData, so the "2" suffix is the only thing muddying the name. I'm renaming the class to SearchPreviewGridFragment, which matches the wording of that typealias doc.

In this observer that means changing the import and the cast in case 11. The typealias target and its doc comment also change. I'm renaming rather than deleting the class in favour of the alias, because the alias is probably referenced elsewhere. Other uses of SearchMediaFragment2 still need a search, for example layouts, navigation graphs, reflection or proguard rules. No behaviour should change. A test should check that a case-11 update to the renamed fragment still toggles the no-photos view for empty and non-empty lists.